The campaign screens style text, shapes and colours through opaque theme accessors such as `typography.k()` and `typography.b()`. Nobody can tell which style is meant, and the screens drift from the real Material theme. These should use the named theme roles, so the styling is readable and consistent.

In the campaign description block, the rule title is styled with `MaterialTheme.typography.k()` and the rule body with `MaterialTheme.typography.b()`. These names are unclear. They also match how titles and body text are styled elsewhere. Other campaign screens (CampaignStarted, WinnersBottomDialog, SendDetailsBottomDialog) call the same `k()` and `b()` for their headings and body text. I'm moving all of those to `h6` and `body1`, and here I'm doing the same: the rule title becomes `h6` and the rule text becomes `body1`. The fallback through `stringResource(ResourceIds.campaign_rule)` and the spacers stay untouched.

I'm choosing the standard Material properties rather than renaming the helpers. That way the screens read straight from the theme, and there is no second layer of aliases to keep in sync. The accessors and their users in other files probably need to be dropped together. I'll check that `h6` and `body1` give the same font sizes and weights the old calls did. A screenshot test of this block would confirm the rule title and body still render the same.